The dialog classes are being renamed so their names say what they do. The settings dialog becomes SettingsDialog, and the rating prompt becomes RateDialog instead of the vague GifDialog or RatingDialog. GameCore and the delayed rating runnable must still compile and open the same dialogs.

GameCore opens two dialogs after its init and login guards. The settings entry point builds a SettingDialog after the "login first" toast check. The rating entry point, which needs init but not login according to its comment, builds a GifDialog. In the dialog package those types are getting clearer names: SettingsDialog and RateDialog. RatingDialogRunnable in the init package already moves from RatingDialog to RateDialog, so the rating prompt probably ends up as one class. I only update the imports and the two constructor calls. The guards before each call and the show() calls stay as they are, so behavior does not change.

Other places that import the old names still need a search, including any layouts or manifest entries that refer to these dialogs. It is also unclear whether GifDialog and RatingDialog were separate classes that are now merged. If they were, I need to check that RateDialog covers what the rating entry point showed before. A test should check that each entry point still shows the right dialog and that the login guard for settings is still enforced.